The cash red envelope test casts the rule page's web view to the project's own JLWebView class. This ties the test to a concrete subclass that it doesn't need. The test should work with any plain Android WebView, so it survives changes to how the rule page builds its web view.

Right now CashRedEnvelopeTest takes the first child of the ruleWebView container and casts it to JLWebView. Then it casts that again to WebView so it can call Robolectric's shadowOf, get the webViewClient, and fire onPageFinished. The only things the test uses are WebView members: the url, plus the shadow's client. So the JLWebView cast and its import add nothing. They also make the test fail with a ClassCastException if the rule page ever puts a different WebView subclass in that container.

I will cast straight to WebView, pass it to shadowOf without the double cast, and drop the com.garrilix.common.webview.JLWebView import. The countdown assertions stay the same: "我已经知晓(3)", then "(2)" after settle(1500), then the final text. The test should still check that finishing the page load drives the countdown. Whether the rule page still creates a WebView child at index 0 needs a look.